The delete adapter for merchant search area history is built on opaque single-letter names, j1.g_2, j1.q_2, n1.f_2, b(), d() and F(). Nobody can tell it uses Room's adapter contract. It should use the real Room and SupportSQLite names so it reads like the sibling adapters and can be checked.

Today MerchantSearchAreaDeleteStatement extends j1.g_2 and takes a j1.q_2 database. It overrides b() to return the delete-by-id SQL and d() to bind the entity's id through F(1, ...) on an n1.f_2 statement. What these types do is unclear from the names alone. I am renaming the related insert adapters in the same way. This one is a delete, so the Room base is EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and bindLong replaces F.

Behavior should stay identical. The SQL string is unchanged, the id is still bound at index 1 as a long, and the other entity fields are still ignored. Since id is a primitive, no null branch is needed here, unlike the name and updateAt columns in the insert adapter. Callers and the DAO that build this adapter probably still pass a database, and that probably still needs a look. A test should confirm that deleting an entity removes exactly the row with that id and leaves other rows alone.